The favourite-maps tests cover saving a map and rejecting a duplicate name, but nothing covers what happens to a map once it is saved. A user can share a saved map from its row in the favourites list, for example to Twitter, and can delete it from the row's menu after confirming. Neither flow is exercised, so a break in either would go unnoticed. We want a test that saves a map, shares it and checks that the outgoing text carries the map's link, then deletes it and checks that it is gone from storage and from the list.

The existing tests in FavoriteMapsTest open MainActivity, tap favorite_fab, wait for the dialog to expose save_map_name, type a name and press save_map_action_save. Then they check stored() or the toast. That covers creation only. The per-row actions in the favourites list, share and delete, have no coverage. I will add one end-to-end test that reuses the same setup and continues into the row.

After saving "Home" I wait until the RecyclerView favorites_list reports one item. A RecyclerView under Robolectric has no children until it is laid out, so I measure and lay it out with explicit sizes before I call getChildAt(0). For sharing, I click favorite_row_share and wait for a fragment tagged "share_map_dialog_fragment" in the favourites dialog's child fragment manager. Then I click share_twitter and take the next started activity from the shadow application. I don't want to pin the exact URL format, so I assert only that EXTRA_TEXT contains "/map/". I still need to check that the share dialog really is added as a child fragment under that tag. If it is added under a different tag, or to the activity's manager, the wait never ends. I dismiss it and idle the main looper before moving on.

Delete sits in the row's Toolbar menu, favorite_row_toolbar, as item_delete. I trigger it through performIdentifierAction rather than by inflating a popup. It should bring up a confirmation AlertDialog, and I take that dialog from ShadowDialog.getLatestDialog() and press its positive button. This assumes the support AlertDialog class. If the app builds the framework one, the cast fails, and that is worth a look.

The test should pin two outcomes. First, the store no longer contains the key "Home". Second, the adapter count drops to zero, so the list refreshes after deletion. Both use waitFor because the work may be asynchronous. I also need to import assertTrue.